The test suite never exercises the screen for editing the per-meal calorie split. A split that does not sum to 100 should be refused and leave the saved values unchanged. A valid one should be stored as zero-padded strings. Nothing checks either case, so a regression would go unnoticed.

Just before this spot, TrackersTest already drives the macro composition screen and reads the result back through repo.getKomposisiMakro(). The meal split screen is reached the same way, by clicking ll_ubah_makanan from the settings activity. So I can pull the next started intent with shadowOf, build KomposisiTargetMakananActivity through Robolectric, and reuse the existing pick helper for the wheel rows. According to the comment, the starting split is 25/35/30/10. Moving breakfast to index 5, which I take to be 30, makes the total 105. Save must refuse that, and komposisi_sarapan has to stay "25".

Next I move snack to index 0, probably 5, so the total is 100. After saving, breakfast should read "30" and snack "05". The "05" check pins down the two-digit padding, which is probably how the stored strings are formatted. I am inferring the index-to-value mapping from the macro case and the comment, so it still needs a look against the picker's value list. No production code changes here, only this test block.